Opening the trend detail screen through the app's own direct link goes wrong in several ways. If the link has no article id, or an id that is not a number, the screen crashes while it parses the link instead of simply opening the page from the url. If the screen is recreated, for example on rotation, a second detail fragment is stacked on top of the restored one. And a link lookup that answers after the screen has closed still acts on it. The screen should open the page without an article id, always show exactly one detail, and ignore late network answers.

Right now, when the intent carries the direct-link uri, the activity calls Long.parseLong on the article_id query parameter and writes the values into its own intent so that getExtras() in onCreate picks them up. A missing parameter gives parseLong a null, and a non-numeric one gives bad input. Either way a NumberFormatException is thrown and the activity dies. I'll catch that exception and leave articleId as null, so the url alone can still drive the page. I still need to check that the code downstream accepts a null article id in the extras.

setDateDetailFragment uses ft.add on purpose, and its comment already admits that every call stacks another fragment. After a recreate, the FragmentManager restores the old TrendDetailFragment into the container, and onCreate then adds a fresh one beside it. I could switch to replace, but that would throw away the restored fragment's state and build it again. Instead I'll ask fm.findFragmentById(container_id) for a fragment already there. If it is a TrendDetailFragment, I keep it as mDateDetailFragment and return. The add behaviour stays as it is, and I'll update the comment to say so. I'll also use commitAllowingStateLoss, since this method can be reached from an asynchronous callback after the state is saved.

That callback is Link.getLinks. Both its success and failure listeners touch the activity, one to set up the fragment and the other to call finish(), even if the activity has already been destroyed. I'll set a mDestroyed flag in onDestroy and return early from both listeners when it is set. Cancelling the request would be cleaner, but I don't know whether the request API supports cancelling. The flag is local and cheap.

The test should open the app-scheme link with only a url parameter and no article_id, and wait until a TrendDetailFragment exists. It should then recreate the activity, let it settle, and assert that the fragment container has exactly one child. That covers both the parse crash and the stacking.